The dance list screen's paged loading code is hard to read and carries a latent mismatch. The loop that issues page requests uses a hard-coded page count, while the completion callback waits for a separately supplied total. If the two ever differ, the merged list is shown too early or never. The callback class also uses awkward field names, copies every field into locals, and keeps leftover statements that do nothing. I want the number of requests issued to always match the count the callback waits for. Nothing the user sees should change.

Today `loadDanceData` builds a shared `allDanceData` list and a `Ref.IntRef` counter. It then loops from page 1 to 3, calling `repository.requestDances` with a new `RongBridgeActivity$loadDanceData$1` for each page and passing `totalRequests` into each callback. In `onSuccess`, the callback locks the list, appends the page, and increments the counter. When the counter equals `totalRequests`, it calls `processAndDisplayData`. `onError` does the same, except it appends nothing and only displays when the list is non-empty. The weak spot is that the loop bound and `totalRequests` are two separate sources for one number. If `totalRequests` is ever not 3, the equality check never matches, or it fires before all pages arrive. Driving the loop from `totalRequests` makes them agree by construction.

While I'm in the callback, I'll clean it up. Its fields use names like `$allDanceData` and `this$0`, which read poorly, so I'll rename them to `allDanceData`, `completedRequests`, `totalRequests` and `activity`. Each method currently copies all four fields into locals first. It also ends the synchronized block with an unused `Unit unit = Unit.INSTANCE`, and it casts `data` to `Collection` for `addAll` even though a `List` already works. Using the fields directly lets me drop all of that, along with the `Collection` and `Unit` imports. The fields are final and assigned in the constructor, so reading them inside the lock behaves the same as reading the locals. In the activity, several methods copy `this` into an `activity` local just to capture it in a lambda. Capturing `this` directly is equivalent and shorter. I'm keeping the static helper methods and their signatures, since `onBackClick`, `onDanceItemClick`, `showDefaultData` and `displayData` still take the activity explicitly.

On edge cases, the lock stays on the shared list, so the increment and check remain atomic across concurrent callbacks. That means `processAndDisplayData` runs at most once. If every request fails, the list stays empty and nothing is displayed. That matches the current behaviour and is outside this cleanup. A mix of failures and successes still displays whatever arrived.

A test should pin down three things. First, with N requests and N successful callbacks, `processAndDisplayData` runs exactly once, after the last one, with all pages merged. Second, the number of `requestDances` calls equals `totalRequests`. Third, an all-error run never triggers display, and a run with a late error after some data still displays once. The constructor's parameter order is unchanged, so the call site stays as it is.